When a permission has been refused for good, requesting it again only shows the "go to settings" dialog. Neither "取消" nor "去设置" ever answers the caller, so a Flutter `requestPermission` call hangs with no reply. Both buttons should answer "-2". Separately, after a request completes, a permission the user just granted can wrongly be recorded as refused for good. That should stop.

When `neverAskPermissions` is non-empty, the current code shows `MyDialog.showNormalOperationDialog`. The cancel callback only calls `saveRequestPermissionsResult(..., "-2")`. The settings callback only calls `jumpToSysPermissionSetting`. `listener` is never invoked, so the pending reply on the Flutter side stays open forever. I'll have each button call `listener.onListen("-2")` after its existing work. "-2" already means "refused, don't ask again" in the saved results, so callers get a value they already understand. I'll also reword the comment above the branch, since it currently says neither button calls the listener. A test should request a refused-for-good permission and check that there is no immediate reply and the dialog is showing. It should then click the left button and assert the reply value is "-2".

The second problem is in the result loop over `permissions_$`. It marks a permission as never-ask whenever `shouldShowRequestPermissionRationale(p)` is false. That method also returns false for permissions that are granted. So a permission granted in a mixed batch can get `hadNeverAsk` set and "-2" saved. I'll first require `ActivityCompat.checkSelfPermission(activity, p) != PERMISSION_GRANTED`, which limits the never-ask path to permissions that are really denied.